CommonDialog still calls its fade-in helper through an old ViewUtils class. Callers across the codebase are being pointed at the single consolidated view-utility module under app.ui.util. This dialog should follow, so the leftover class no longer has to be kept around.

Right now CommonDialog imports com.carsharing.mobile.app.util.ViewUtils. When it is shown, it sets the content's alpha to 0, adds itself to the parent at MATCH_PARENT in both dimensions, and calls ViewUtils.fadeIn(getContent(), getDuration(), null, 2). Other call sites are moving to the Kotlin file in app.ui.util. Kotlin code can alias that file as ViewUtils, but Java sees top-level functions only through the generated facade class, so here I import app.ui.util.ViewUtilsKt and call ViewUtilsKt.fadeIn. Other Java callers such as OfferTabView and LinkClickHandler do the same.

I keep the arguments exactly as they are: content view, duration, null, 2. That way the fade behaves as before and the alpha-zero setup still runs before attaching. What I still need to check is that ViewUtilsKt.fadeIn has a signature Java can call positionally with four arguments. If it uses Kotlin default parameters without @JvmOverloads, or takes a nullable callback in a different position, the call breaks. A quick test should confirm that the dialog's content ends at alpha 1 after the duration.